Tapping download on the photo-select screen should fetch the chosen photos and show the "downloaded" snackbar. Today that path does not work as it should: the snackbar call passes its text under the wrong argument name. The download button also needs a coroutine block it can launch.

After the download finishes, downloadImagesCoroutine waits for the fragment to be resumed and then calls showFragmentSnackbarRes with textRes and iconRes. That helper probably names its message parameter messageRes, so the textRes call no longer matches it. The fix is to pass R.string.product_image_downloaded as messageRes and to leave iconRes and the whenResumed wait alone. The download button in DownloadPhotoFragment also needs something it can hand to a coroutine launcher. I am adding DownloadImagesCoroutine, which takes the fragment, the list of MediaItem and the LoadingDialogFragment. It returns a suspend CoroutineScope block that calls downloadImagesCoroutine. This keeps a single download routine, so the fragment does not rebuild it inline.

Other pieces go with this. The view model needs its LiveData fields properly typed: loadingStatus as Boolean, selectableItems as a list of pairs, and selectedCount as Integer. There also needs to be a top-level hasStoragePermission call form. The test should drive the flow from photo-full's download button and check that the list holds the post's two media. It should check that with nothing chosen, the download button opens no LoadingDialogFragment. With everything chosen again, it should check that the system download manager receives the requests.